The home screen's navigation menus post event-bus messages using bare integer codes: 1, 2 and 3. Other screens use more numbers, such as 4 for a data refresh and 5 for switching the video being played. Nobody can tell what a number means without tracing every subscriber, and a mistyped code fails silently. The event codes need meaningful, shared names, so senders and receivers clearly agree and the code is easier to maintain.

In HomeFragment's click handler, menu1 posts an EventMsg with what set to 1 and menu4 posts 3. Menu2, menu3 and rltActivate all post 2, so they lead to the same target. Elsewhere, VideoProgramFragment posts 5 along with the selected series item. MyFragment refreshes its details only when msg.what equals 4. These codes are magic numbers scattered across senders and receivers, and nothing ties the sender's value to the receiver's check.

I'm naming each code in the existing ConstantOther class rather than creating an enum. EventMsg.what is an int, and subscribers compare it directly, so int constants slot in without touching EventMsg or the handlers' structure. From how they are used, 1 probably means copyright registration, 2 copyright dealing, 3 the garden, 4 a data change and 5 a change of video. I'll name them EVENT_COPYRIGHT_REGISTER, EVENT_COPYRIGHT_DEAL, EVENT_GARDEN, EVENT_CHANGE_DATA and EVENT_CHANGE_VIDEO_PLAY. Their values must stay exactly 1 through 5, because some subscriber I'm not editing, probably the activity hosting these fragments, still has to be checked and may compare against literals. Behaviour should not change at all.

The three callers that post the deal event keep sharing one constant. Each file needs the ConstantOther import. Any other file that posts or checks these literal values still needs a look so it can switch to the constants as well. A simple test should pin each constant's numeric value and check that MyFragment refreshes only for the data-change code.